EffectItem.FilterItem exposes copy$default, a second entry point that only forwards to copy. Similar duplicates exist elsewhere, such as copyWithSetting on EditOption.Item and the convert and toBox methods on DataMapper. Callers should use the canonical copy method, so each operation has one name and the API is easier to follow and maintain.

In FilterItem, copy$default takes exactly the same parameters as copy, including the mask, and only forwards to it. Its comment says it exists so the adjust slider's observer can call it by that name. The duplication is cosmetic, but it leaves two names for one operation, each needing documentation. The same pattern is being cleaned up in EditOption.Item and DataMapper. I am deleting the forwarder rather than keeping it as a deprecated alias, because the only caller I know of is SliderEventObserver. I will switch that call to copy with identical arguments, including mask 123. Since the arguments do not change, the behaviour cannot change.

The calls to FilterSetting.copy$default in that observer belong to a different class, so they stay as they are. I still need to search the project for any other caller of FilterItem.copy$default before removing it. A test should confirm that copy with mask 123 keeps every field of the item except the setting, which it replaces.